The download list code still uses placeholder-style local names such as arrayOfInt, iArr, i0, str, paramInt and localIntent, and these hide what the values mean. Rename them to descriptive names so the progress and selection code is easier to read and maintain, with no change in behaviour.

In the adapter's row binding, the result of manga.getPageCounts() is held in arrayOfInt. Element 0 is the count of pages loaded and element 1 is the total. That pair feeds the arc progress percentage, which has a guard so a zero total gives 0, and it also feeds the "loaded/total" text. ProgressUpdater does the same work with iArr, so I'll name both pageCounts and the two places will read alike. The comment already points across to ProgressUpdater, which is one more reason to match the names.

This is a rename only. The division guard, the percent formula and the way the text is built all stay as they are, and so do the listeners that are set again on every bind. The same cleanup belongs in the sibling classes: childIndex in ProgressUpdater, title in SelectionActionCallback, and parent/view/position/id and intent in DownloadItemClickListener. It also applies to targetedShares in ManhuaDetailAC. No test needs to change. A check that a zero total shows 0 and "0/0", and that a partial count shows the right percent, would confirm nothing moved.